On the KBZ Pay merchant QR screen, reached from the payment screen, neither control works: the back arrow and the save link each trigger handling meant for a different screen. Tapping back should return to the payment screen. Tapping save should store the merchant's QR code image in the phone's gallery and confirm with a toast, so buyers can pay from their banking app.

Right now `View_Kbz_QrFragment` gives its back arrow a `ClickRouter` of kind 10 and its save link a `DispatchingClickListener` of kind 7. In `ClickRouter`, kind 10 casts its target to `BenefitsFragment` and finishes the activity. In `DispatchingClickListener`, kind 7 casts its target to an `AlertDialog` to close `ChooseCityFragment`'s dialog. Given this fragment as the target, each tap reaches another screen's case, where the cast fails. I'm keeping the existing per-kind routers rather than writing a new listener class. I'm swapping which router each control uses. `DispatchingClickListener` gets a kind 10 that pops the nav back stack through `NavigationHelper.findNavController`. `ClickRouter` gets a kind 7 that saves the QR. I still need to confirm those kind numbers are unused in each class.

For saving, I take the same `ImageView` that Glide loads the QR into, which is `binding.footerView` once the fragment uses the renamed binding fields. I pass `AndroidUtils.getBitmapFromView` to `saveBitmapToGallery` and then show "Successfully saved." The toast appears whichever branch the helper takes. The helper's API 29+ path and older devices need a look. So does tapping save before Glide has finished loading, which would probably save a blank bitmap. The fragment also moves to `ViewBindings.findChildViewById`, and `PaymentClickListener` moves to `findNavController`. The wallet test should open the QR screen from `QrCodeLy` and check that the "Url" argument is a base64 PNG data URI. It should also check that the back arrow returns to `PaymentFragment`.